The note record has generic description and location fields, but the rows it is loaded from hold a title, a male text, a female text and a timestamp. The cursor mapper cannot fill the record. Give the note fields that match that data so notes load correctly.

Today NoteEntity holds title, description, location and timestamp, with setters for each and getters for all but timestamp. The mapper that builds it reads id, title, content, created and time, and calls setters that NoteEntity does not have. It also imports NoteEntity from an entity package, while the class probably lives under model. The data behind a note is really two parallel texts, one male and one female. Description and location are therefore misleading names, and no single "content" field fits. So I rename the pair to maleContent and femaleContent, with matching setters and getters. Title and timestamp stay as they are.

The mapper then needs to map column 2 to setMaleContent and column 3 to setFemaleContent. It also needs setRowId and setTimestamp, and its import has to point at model. Any other callers of getDescription or getLocation still need a look. A test should build a cursor with five columns and check that each getter returns the right column. It should also check that timestamp comes back as a long.